The editor activity is hard to read and review. Its state fields and callback parameters carry misleading or garbled names. listPhoto holds a single path. mSayingFragment holds the six-packs sticker sheet. constrantFinal, opticalBackground, opticalText, rRadius and rY hide that they mean contrast, opacity and shadow settings. setLineGeight and heighGeight are misspelled. Several parameters end in a meaningless "2", and the graphic-tap callback calls its helper frame "pView". I want these renamed to say what they hold, with no change in behaviour, so the text, tune and sticker handlers can be reasoned about safely.

The activity keeps a lot of mutable state that drives the text, tune and sticker tools, and many of those names mislead. listPhoto is a single String path. It is read from the launching intent in getData and replaced when the edit launcher returns a "path" extra, so it is not a list. mSayingFragment is created as a SixPacksFragment and only shown from onSixPacksSticky. constrantFinal feeds the contrast slot of ColorFilterGenerator.adjustColor. opticalBackground is the two-hex-digit alpha prefixed onto the highlight colour, and opticalText is the 0–255 alpha applied to text colours. rRadius and rY are the shadow radius and the offset used for both dx and dy in setShadowLayer. Every misreading of these names costs a reviewer time, and the comments already have to explain what they really mean.

The root problem is naming, not logic. So I am choosing a pure rename rather than restructuring, for example bundling the shadow or tune values into small holder objects. The existing comments lean on each handler passing all four tune values, or re-applying opacity after a colour change. Restructuring would risk altering that ordering, while a rename keeps every call and argument in place. The new names are photoPath, mSixPacksFragment, contrastFinal, opacityBackground, opacityText, shadowRadius and shadowDy. I am leaving shadowDy as the single field even though it also drives dx, because the handler is onDyShadowChangeListener. I am correcting the comment so it still states that the one value is used on both axes.

Parameters need the same care. Names like numberAddedView2, border2, typeface2 and opticalText2 exist only to dodge shadowing the field. Where the method assigns with an explicit this. prefix, which onAdded and onClickGetEditTextChangeListener do, naming the parameter border is safe. For onAddViewListener and onRemoveViewListener I'll use numberOfAddedViews rather than reuse the field name, so that it stays obvious which one is the mirror. onFontSelected gets fontFileName, since the value is appended to "font/" for createFromAsset. onColorOpacityChangeListerner gets opacity. setLineGeight and its parameter become setLineHeight and lineHeight, and onLineHeight is updated to call the new name. I'm keeping the misspelled interface method names such as onConstrastChosse, onHueChosee and onColorOpacityChangeListerner. Those are declared on listener interfaces implemented elsewhere, so renaming them is a wider change that deserves its own pass.

The one cross-file piece is onClickGetGraphicViewListener. Its third parameter is the helper frame of a graphic added with addImage2. I'll rename pView to helperFrame in the OnPhotoEditorListener interface, tidy its doc comment accordingly, and match it in this activity and in the test stub that implements the listener. Java parameter names don't affect overriding, so this is cosmetic, but keeping them consistent avoids confusion. Another area to check is a local in onCreate. displayMetrics1 becomes displayMetrics, and I need to confirm nothing else in that method already declares that name.

Edge cases are about not breaking anything by accident. In onAdded and onClickGetEditTextChangeListener, dropping the this. prefix by mistake would turn the assignment into a self-assignment and leave border null. The text handlers would then throw, so I'll keep the prefix explicit. I also need to catch every read of the renamed fields, including the four adjustColor calls and the three setShadowLayer calls. Any other members, resources or reflection that reference the old names still need a look across the project.

For tests, behaviour should be identical. The existing listener test that records "graphic" on onClickGetGraphicViewListener should still pass with the renamed parameter. Beyond compiling, a useful check would confirm a few things. After an opacity change and a colour change, the text keeps the stored alpha. The highlight colour still combines opacityBackground with the RGB of colorBackground. Changing any one tune value still reapplies all four.